When a Taldera radio connects, the app reports it as connected as soon as the link comes up, before setup has checked its firmware. A radio whose firmware the setup refuses then looks ready. The connected state should only appear once setup has accepted the radio, so the connect dialog can show the firmware update view and its button to the radio's companion app.

Today, when the connection state's ordinal is 3, the listener builds a DeviceState.Connected and emits it on _syncStatus right away. Only after that does it check `listening`, and if `listening` is false it starts setup, which begins by sending the appID as the GID. So anything watching _syncStatus sees Connected before the firmware check has had a say. A refused 0.9.0 radio then reads as connected rather than landing on the update view. The fix is to move the emit rather than undo it afterwards. Emitting early and then correcting it would still let observers briefly see a ready radio.

Here, I only emit Connected when `listening` is already true, meaning setup has finished and this is a repeated connected event. For the first connection, ConnectedStateHandler sets `listening = true` and emits Connected on the default dispatcher. Refusal in setup presumably happens before that point, so Connected never goes out. That needs a check. The test helper RadioInRange gains a way to pass firmware to `connect`. A test connects with 0.9.0 and pins down three things: the dialog shows update_firmware, `listening` stays false, and the button launches the companion activity.